A home page that is added to its host hidden and later revealed with a hide/show transaction never asks for its data. It stays empty until something resumes it again. Fragments switched by hide/show, such as tabs, should load the first time they become visible, even when no new onResume follows.

Right now LazyFragment calls lazyLoad only from onResume, and only when loaded is false and the fragment is not hidden. The existing comment admits the gap. Showing a hidden fragment does not call onResume, so a fragment that is resumed while hidden is skipped at that point and then waits for a later resume that may never come. A hide/show tab switch is exactly that case. The fix is to also react to onHiddenChanged. When the fragment becomes unhidden, is already resumed, and has not loaded, it loads and sets loaded. The isResumed check matters. Without it, a show that happens before resume would load early, and then the onResume guard would also have to cope with that.

The loaded flag keeps the two paths from loading twice. Whichever of onResume or onHiddenChanged runs first wins, and onDestroyView still clears the flag so a recreated view loads again. The class comment and the onResume comment need updating to describe the new rule. A test should add a HomeFragment hidden inside a Robolectric host, show it with commitNow, and wait for its data to appear, for example the "Articles" content.